In MapLogic.isRayPossible, the start and end coordinates are already floats, yet each one is cast to float again before the map origin is subtracted. The redundant casts add noise and may draw compiler or linter warnings. Clean them up without changing how the ray walk behaves.

The method takes x2, z2, x1 and z1 as float parameters. It turns them into array-relative values by subtracting m_MapStartX and m_MapStartZ, each cast to float. The casts on the parameters do nothing, because they are float already. The casts on m_MapStartX and m_MapStartZ are different: I don't know those fields' declared types, and I probably shouldn't rely on implicit promotion. I'll drop only the casts on the parameters and leave the field casts alone. Removing both would mean confirming the fields' types first, and if they were double, the arithmetic would change.

Dropping a cast from float to float does not change the value, so x1_f, z1_f, x2_f and z2_f come out the same. The stepx and stepz computations that follow are untouched. Nothing else in the method needs editing. A test should check that isRayPossible returns the same results as before for a few known paths, including coordinates equal to the map start and coordinates with fractional parts.